`RenderMetrics.buildTokenDescription` is declared to return a `String`, but it hands back the raw result of `TextBlock2.countWords` unchanged. That value is probably not a `String`, so the method fails to build. Callers should get the word count as its text form, and `buildSummary` should still run first. Separately, other parts of the app expect `RenderMetrics` to offer a much wider set of count, measure, ratio, describe and apply helpers, each in several overloads. These are missing today. The class needs to compile and provide those members with fixed, predictable results.

Right now `buildTokenDescription(number, limit, text, label)` calls this class's own `buildSummary()`, builds a `TextBlock2` from the four arguments and returns `countWords(37834447, "9[%$1k")` directly. The method is declared to return `String`, and the name `countWords` suggests a numeric count. So the return type of `countWords` probably does not match, and that is why this line will not compile. I should check the actual signature in `TextBlock2` before I settle on a fix.

The smallest fix is to prefix the call with an empty string, `"" + ...`. That turns any primitive or object result into its text form, and it does not depend on the exact numeric type. I considered changing the method's return type to match `countWords`. I'm not doing that, because callers that already treat the result as a `String` would break. I also considered reaching for some formatting method on `TextBlock2`, but that would be guessing at an API I haven't confirmed. String concatenation also behaves predictably for an object result: a null value becomes the text "null" instead of throwing. The comment about calling this class's `buildSummary`, not the `LayoutCalculator` one, stays true because that call is unchanged.

The rest of the work is adding a large block of members at the end of the class. They come in a handful of shapes. Int methods take `(int, boolean)` or `(int, String, boolean, int, int)`. Float methods take `(boolean, float)` or `(boolean, int, boolean)`. String methods take `(float, int, String, boolean, String)`. Void methods take `(float, float, boolean)`. Each one builds a local string by concatenating a literal with the length of another string.
- The int and float variants return that local string's length. For the float ones, the int widens to float implicitly, so no cast is needed.
- The String variants return the local string itself, sometimes with a numeric suffix appended and passed through `trim()`.
- The void variants print the local string behind a prefix.

The parameters are intentionally unused. The results are constant, which makes them cheap to pin down.

Overloading is the main edge case. `compute` gets six signatures, and `countSegments`, `ratio`, `countPasses` and `computeRatio` get two each. Each pair differs in its parameter list, so they can coexist. I still need to check the earlier part of this class for existing methods with identical signatures, since `describe`, `size` and `apply` are common names. I also need to check the literals. Some contain backticks, braces and percent signs, but none may contain an unescaped quote or backslash.

This is not an isolated edit. Nearby, `MainActivity.buildCountTextNamed` stops calling `TextBlock3.setWidth` and calls `buildTitle` instead. `TextBlock3` stops calling `WeaponConfig.applyMuzzle` and calls `measureTag` instead. `TextBlock3` also gains a four-argument constructor, and `ScaleProfile` gains its own set of helpers. I should confirm that `buildTitle` and `measureTag` exist and return `String`. I should also confirm that nothing else in the project still expects a non-String result from `buildTokenDescription`.

Tests should check that `buildTokenDescription` returns a `String` equal to the decimal text of `countWords(37834447, "9[%$1k")` on an equivalent `TextBlock2`, and that it still triggers `buildSummary`. For the new helpers, a few exact values are worth locking in. For example, `countPaths` concatenates "yWLaC" with the length of "{,z^78731739", which is 12. That gives "yWLaC12", so it should return 7 for any arguments. One test per overload of `compute` would also confirm that each call resolves to the intended signature.